Settings access is spread across several numbered holder classes, such as AppSettings3 and AppSettings4, alongside AppSettings. Callers have to remember which one owns which value. The year statistics code, for example, takes the user id from one class and the first day of the week from another. The names say nothing about what each class holds, and a value can end up read through the wrong one. All settings should be reached through the single AppSettings entry point, with values and behaviour unchanged: the same first-day-of-week rules, the same per-user stat keys, the same login state.

The year stat reservoir builds its per-year object key by joining YEAR_STAT_OBJECT, YEAR_KEY_DIVIDER, the year and AppSettings4.getUserId(). It reads the first day of the week from AppSettings3.getFirstDayOfWeek() in three places: when laying out a month, when deciding whether the trailing week belongs to the month, and when counting the weeks left in the current month. It already imports AppSettings as well, so the file depends on three settings classes for reads that conceptually come from one place.

I am consolidating onto AppSettings, so every caller switches to it. Here that means getUserId and getFirstDayOfWeek. The numbered imports go away once nothing in the file uses them. Other approaches are possible. I could keep the numbered classes and have AppSettings delegate to them, or leave them as deprecated aliases. Either option leaves two names for the same value, and that split is the thing I want to remove. So I update all call sites across the project together: StatReservoir and StatTodoReservoir, CustomQuarterPicker, LoginActivity, SettingsTest, and probably others. AppSettings has to expose everything those callers use, including token, password, username, signOut, isLoggedIn, the Google login flag, pro access and the running pomo state. I still need to check that it does.

The key format must stay byte-for-byte identical. If it changes, existing cached year stats for a user would no longer be found. Likewise, getFirstDayOfWeek must return the same Calendar constant, for example MONDAY when configured that way, so week boundaries and month roll-over do not shift. The settings test covers this: it checks that a stored preference yields Calendar.MONDAY through AppSettings3, along with pro-expiry behaviour, sign-out and running-state reads. It is worth also checking that the year stat key for a given year and user is unchanged.